PaymentStayDialog registers a global layout listener on its story RecyclerView to run checkShowCoverView, but dismissing the dialog never unregisters it. The dismiss code tries to remove a listener, but that call has no effect, so the callback stays attached to the view tree after the dialog is gone. The listener should be properly detached when the dialog is dismissed.

In the adapter setup, rvList.viewTreeObserver.addOnGlobalLayoutListener gets an inline lambda that calls checkShowCoverView. The comment there says this runs on every layout pass. In dismiss(), after stopAnim(), the code calls removeOnGlobalLayoutListener with a fresh empty lambda. That new lambda is a different listener instance from the one that was registered, so the removal matches nothing. The original listener stays registered, along with its reference back to the dialog, and it can keep calling checkShowCoverView after dismissal.

The fix is to keep one listener instance: a private val layoutListener built as ViewTreeObserver.OnGlobalLayoutListener that calls checkShowCoverView. I pass that same reference to both the add call and the remove call, which needs the ViewTreeObserver import. I prefer a stored property over a self-removing listener because the check should keep running on every layout while the dialog is showing and only stop when dismiss() runs. One thing still needs a look: rvList.viewTreeObserver may return a different observer instance after the view detaches, so removal should stay before super.dismiss(), as it already is. A test should register the listener, dismiss the dialog, trigger a layout, and assert that checkShowCoverView no longer runs.